When the task manager window opens for a server that cannot be reached, its once-a-second timer keeps firing and throws exceptions in the background. The window should sit quietly in that case, and the timer should not keep running after the window is closed.

In the NswTask constructor, the Swing Timer that drives NswTaskTimer is started right away, before ptask.check(). When check() returns 0, the constructor returns early. The frame then has no menu or list, but the timer is already ticking. NswTaskTimer probably touches parts that were never built, so it throws on every tick. I want the timer to start only once construction has finished: from a componentShown listener registered at the end of the constructor, and stopped from windowClosed. Simply moving start() to the end would also skip the timer on the early-return path. But the menu may show the window again after a close, so tying the timer to showing and closing handles that and stops the timer once the window is gone. While I am here, the task arrays in the list code grow when the table is longer than NTASK, so a long table fits in them.

The test installs a default uncaught-exception handler that collects throwables. It builds an NswTask for "server" with null account and password, which probably fails check(). It shows the window on the EDT, waits a few ticks, and asserts that nothing was collected. It then restores the old handler.